The startup update check strips the dots from version names and compares the rest as one integer. It gets multi-digit parts wrong, so a server version like "0.9.10" can look newer than the installed app. That triggers a needless, possibly forced, update prompt. Versions should be compared part by part, the same way the My Info screen already does.

IntroActivity removes the dots from the server version and from app_v, then compares the results with toInt(). That only works while every part is a single digit. "0.9.10" turns into 910, which beats a three-part installed version such as "1.0.0" (100). The user then gets the update dialog even when the flag is "required" and the server is behind. It can also throw if a part isn't numeric. MyInfoFragment already has a private isNewerVersion that splits on dots and compares each part numerically. It uses only the leading digits of each part, counts a missing part as 0, and returns false when the versions are equal. I'd rather not copy it or rebuild the string trick, so I'm moving it into AppUtils as isNewerVersion(version, than).

MyInfoFragment then calls AppUtils.isNewerVersion and drops its private copy. IntroActivity keeps its null check on app_v and otherwise calls scheduleSplashScreen(). The comment that described the old digit concatenation needs updating. A test should seed the server with "0.9.10" and UpdateFlag "required" and assert that MainActivity is the next activity started, not the update dialog.